The Robolectric UI tests for the map, player, sleep timer and rate-app prompt each carry their own copies of the same plumbing. Every one has a hand-rolled polling loop that idles the main looper and sleeps, and these loops use different iteration counts and delays. Each builds its own tap by reaching into a node's "onClick" action. Each looks up Koin-managed objects through a long GlobalContext.get() reflection call. The copies have already drifted apart and make the tests hard to read. The tests should share one waiting, tapping and dependency-lookup vocabulary so they stay short and behave consistently.

Right now the map test grants location permission, starts HostActivity and idles the looper. It taps the Map tab through a private tap(UiNode?) that finds the node with an "onClick" action and invokes it. It then polls up to 200 times, idling and sleeping 20 ms each round, until a node of kind "Marker" appears. It taps that pin, fetches StateStore through GlobalContext with Kotlin reflection, and polls again, this time up to 100 times, until the state holder becomes LoadedState. PlayerScreenTest and SleepTimerTest each have their own waitFor, and their loop counts and delays differ. RateAppPromptTest writes its loop inline.

I will move three helpers into the shared app package so every test imports the same ones. The first is tap(activity, label): find the text, then invoke its clickable ancestor. The second is waitFor { … }. The third is resolve<T>() over Koin. I'm choosing an activity-plus-label tap instead of keeping a node-taking tap, because most call sites start from a visible string. That lets the helper also wait for the label to show up, which is why PlayerScreenTest and SleepTimerTest can drop their explicit "wait for Pop Hits Daily" steps. That wait-inside-tap behaviour is an assumption I need to build into the helper.

The map pin is the awkward case. It is found by kind "Marker", not by text, so a label-based tap doesn't fit. I'll invoke the pin's own "onClick" action directly. That relies on the Marker node itself carrying the action, where the old code searched for it with withAction. I need to confirm that, or the cast will fail. The pin is now read once after waitFor, so it is a val instead of a var mutated in a loop. Dropping the explicit idle after buildActivity also depends on tap doing its own idling and waiting.

After the move, the GlobalContext and ShadowLooper imports are no longer needed here. The test should still pin down two things. First, at least one Marker shows up on the map tab. Second, clicking it loads the station whose name equals the pin's text. The shared waitFor needs a budget generous enough for the slowest caller; SleepTimerTest used 100 rounds of 50 ms.